The memories-tab fragment and a couple of nearby screens are hard to read. The memories adapter field is misspelled with a stray trailing "l", and several locals carry meaningless names such as filed, file2, data, string, aBoolean, p and a bare step index i. Two layer and animation calls pass raw numbers (80, -1) where Android has named constants. I would like these given clear, consistent names, with no change in behaviour. The code around the video build and theme backgrounds is subtle, and clear names make it much easier to maintain safely.

Right now the fragment keeps its list adapter in a public field called remakeEventAdapterl. The trailing "l" looks like a typo, and because it sits beside the lowercase-l naming used elsewhere, it keeps catching the eye. The field is used in many places: the LitePal reload in the refresh path, onViewCreated-style setup where the adapter is built and attached to rc_remake_event, pushUI, pushPhotobg, hideTips, the name refresh, and the permission branch. All of these should switch to remakeEventAdapter together. The field is public, so other classes can reach it. CardRecordTest already reads home.remakeFragment.remakeEventAdapterl.photoPath and has to move to the new name in the same step. I will also search the project for any other reference, because a missed one will fail to compile rather than fail quietly.

The locals matter less, but they are what a reader meets first. In the video-start check, filed is the test4.mp4 file, so videoFile describes it. In pushBg, data is really the theme preference, so it becomes theme. That matches the same edit in AlbumCollectActivity, where string holds the theme and aBoolean is the autoplay decision taken from extras or preferences. In the first-photo code, file2 is the FirstPhoto directory that is wiped and recreated, so photoDir fits. In the loading layer, LoadingView begins with a capital letter like a type name, so it should be loadingView. In EveryDayLongActivity, p is the ConstraintLayout params whose dimensionRatio is set, so layoutParams says what it is.

The readInputStream parameter i deserves a real name. It picks what runs after a fresh copy: 0 goes to read2, 1 to read3, 2 to getBitmapArray(0). The comment above the method already explains it as the next step, so nextStep makes the signature match the comment. I am not turning it into an enum here. That would alter the method's signature for every caller and is more than a naming cleanup should include.

For the literals, layer.d(80) sets the layer's gravity, and 80 is Gravity.BOTTOM, so I will use the constant and import android.view.Gravity. setRepeatCount(-1) on the RotateAnimation means repeat forever, and Animation.INFINITE is the named form of the same value. The animation's angles and 1500 ms duration stay as they are. The cast (TextView) on layer.c(R.id.tv_wait) looks redundant. I need to confirm that c's return type lets the assignment compile without it, because if c returns a plain View the cast has to stay. Names like g, i_2.m_2 and the single-letter layer methods are unclear, but they belong to the layer library's API, so I leave them alone.

The edge cases are mostly about keeping the renames mechanical. Each renamed local has to cover exactly the same scope and shadow nothing. In particular, theme in AlbumCollectActivity appears in several separate blocks, and each one must stay a separate local with its own fallback ("yellow" in one place, "" in the others). The null checks on the adapter remain exactly where they are now. I am also dropping the "(issue 6)" reference from the CardRecordTest javadoc, because the description reads fine without it.

For testing, the existing CardRecordTest assertion is the one that matters. After saving a record, the adapter's photoPath must equal the record's photo address, and the list must show the record title. Under the new field name it should pass unchanged. Beyond that, it is enough that the project compiles and the existing Robolectric suite behaves as it does now. No new behaviour is introduced that needs its own test.